The shape geometry reader and several related writers and renderers wrap values in casts that do nothing. Examples are (int) around PatternRef values that are already integers, (PathData[]) or (GeometryFormula[]) around typed toArray results, and casts around deepClone() or generic getValue() results. These casts add noise, trigger "redundant cast" warnings, and suggest that a type conversion happens when none does. Please remove them so the code states its real types and no longer hides real narrowing among fake ones. Output must stay exactly the same: geometry bounds, indices, element types, paths, guides and clones must not change.

In the shape geometry reader, each bound and index is read the same way. The code casts a property from textProps to PatternRef, calls getValue(), casts the result to (int), and stores it in rightBound, bottomBound, leftValue, topValue, xIndex, yIndex, elementType, val_rf_left or val_rf_top. When those values go into expandValue, they are cast to (int) again. The path and guide arrays are built with paths.toArray(new PathData[] {}) and transformations.toArray(new GeometryFormula[] {}), and each result is cast to its array type. The rectangle reference arrays t_refsX and t_refsY are filled from BinaryConverter.readInt32, yet they are also cast to (int) before expandValue.

None of these casts converts anything. A typed toArray(T[]) already returns T[]. Because the rectangle arrays are filled from readInt32, they are probably int arrays. The PatternRef reads only make sense if getValue() already yields an int. The sibling code in the geometry writer, which goes from (byte)(int) to just (byte), points the same way. The cost is in reading the code. A maintainer sees a cast and assumes something is being narrowed, so the few casts that really do narrow become harder to spot.

Before I drop each cast, I need to confirm a few things in the declarations. The local fields rightBound, bottomBound, leftValue, topValue, val_rf_left and val_rf_top are declared earlier in the file. If any of them is a long or double, removing the (int) at the expandValue call would either fail to compile or, worse, quietly pick a different expandValue overload if one exists. I have to check the declared types and the expandValue overload set, and I have to confirm that PatternRef.getValue() returns int and not a wider type. The same check applies to t_refsX and t_refsY. If everything lines up, the compiler resolves exactly the same calls, and the bytecode is the same apart from the checkcast instructions that are no longer there.

I am choosing not to change types or widen anything to get rid of casts. The aim is a pure cleanup, so every edit keeps the same resolved method and the same stored type. The other option would be to change how PatternRef exposes its value or how the arrays are produced. That touches callers well beyond this file, so I am not doing it.

The same pattern shows up in code that is changed together with this file, and I am cleaning it up consistently there too. Casts on deepClone() results in the renderers, SegmentChain and SmartArtShapeBase are redundant if deepClone returns PathData covariantly. Casts on generic Nullable getValue() results in ShapeCommonWriter, TextStyleHelper, PictureFillFormatWriter and MasterSlideSync are redundant for the same reason. So are the typed toArray results in SketchStyleSerializer, the addExtension() and getImages() results, and the list item lookups. In MasterSlideSync the (short) narrowing stays, because that conversion is real and its wrap-around is documented there. Likewise the (byte) in the geometry writer stays. Those casts do change values and must remain.

Nothing here changes behaviour, so tests do not need new expectations. Existing geometry tests should still pass without any change. Those tests cover shapes with and without the 320 to 324 and 339/340 properties, with the index defaults of -1 and elementType falling back to 4. They also cover the rectangle start and end points and the guide arrays. If I find coverage thin, I can add a small test that reads a shape with explicit bounds and indices and checks left, top, width, height, xIndex, yIndex and the path count. That locks in the current values, so any accidental overload change would be caught.